In the nearby-store list, each store's business hours show the closing time twice, so the opening time never appears. Customers choosing a pickup store can't tell when it opens. The hours line should show the store's opening time followed by its closing time.

In NearbyStoreAdapter's convert, the tv_store_time text comes from String.format over the business_hours string resource. Both format arguments are item.getStoreWorkEndtime(), and the comment beside the call even says the start time never appears. That is a copy slip. StoreModel probably also has getStoreWorkStarttime(), so the fix is to pass that as the first argument and keep the end time as the second. The placeholders are then filled in the order the resource expects: start, then end.

I'll keep the resource and the formatting approach as they are. Rewriting the format string isn't needed when the only fault is the argument. If a store's start time is null, String.format will probably print "null", the same as a null end time does today. I won't address that here. A test should open the store picker from the shop tab, search for a place, pick a result, and assert that a store row reads "营业时间：08:30-21:30" with distinct opening and closing times.